On the departure board, a row whose track badge alternates between the hall and the platform can get stuck on the wrong content. If the board refreshes the row while the badge is fading out toward the hall, the row ends up showing the hall instead of the platform, and the alternation falls out of step. Travellers then read "Hall 1" where the platform ("5" in our example) should appear right after a refresh. After a refresh, a row should show its platform and restart its alternation cleanly, whatever point the fade had reached.

FadingView alternates its content on a timer. It queues messages on mHandler and runs a fade animation whose listener, at the end of a fade-out, swaps the content and starts the next cycle. When a refresh happens, stopAnimation removes every queued callback and message through removeCallbacksAndMessages(null) and then cancels the animation. Cancelling an Android Animation still ends it, so the listener fires. A fade-out that is cancelled part way therefore still swaps to the hall and begins a cycle of its own, even though the refresh has just reset the view to the platform. This explains the wrong content after a refresh, and probably also the stray second cycle running next to the new one.

The smallest fix is to detach the listener before cancelling, by setting the animation's listener to null in stopAnimation. I could instead add a "cancelled" flag that the listener checks, or clear the animation reference. Both would spread state across the class, and the flag would need resetting each time a new animation starts. Clearing the listener keeps stopAnimation in charge of the whole stop. Starting a new animation probably installs a fresh listener, but I need to confirm that in the start path so alternation resumes after a refresh. I also need to check that nothing else in FadingView relies on the end callback after a cancel.

Edge cases are a refresh when no animation is running, which the null-safe call on animation already handles, and a refresh during a fade-in. In the fade-in case, skipping the callback should also be harmless, because the refresh restarts the cycle anyway.

The test should copy the real scenario in PivBoardRowTest. It builds a row with isAnimate, trackTitle "Hall", trackNumber "1" and voieNumber "5", so the badge swaps every 3 s. It pauses ShadowChoreographer so frames follow the clock, then idles the main looper for 3.5 s, which lands in the fade-out toward the hall. It calls forceRefresh on contentVoie and asserts that numberVoie reads "5".